The log packer's code is hard to follow because several names say little about what they hold. The static flag that records whether a server address has been resolved is called `hasGet`. The split pieces of the lookup URL sit in a variable named `temp`. The public `log` method takes a Hungarian-style parameter, `p_strContent`. I want these renamed so that each name says what it means, with no change in behaviour. Callers use `log` by name, so its signature apart from the parameter name must stay the same.

Today the constructor calls `setIpAndPort()` unless the static `hasGet` is true. That method runs a thread that asks `LogServer` for a URL and splits it on a colon into `temp`. When there are at least two parts, it parses the port. If the host part is non-empty and the port is positive, it stores `SERVER_IP` and `SERVER_PORT` and sets `hasGet`. The name `hasGet` doesn't say what was gotten, and `temp` hides that the array holds host and then port. I'll rename them `serverFound` and `hostAndPort`, which describe the state and the data. Inside `log`, `p_strContent` becomes `content`.

This is a rename only. The conditions, the `>= 2` length check, the `port > 0` test and the empty-host check all stay exactly as they are. I'm not going to fix the unguarded `Integer.parseInt` or the unsynchronised static flag here, because mixing behaviour changes into a rename makes both harder to review. Renaming a Java parameter doesn't affect callers. `serverFound` is private, but any other reference inside this class still needs updating, so I'll search the file for `hasGet`, `temp` and `p_strContent` to catch any I haven't touched.

No new test is needed for a pure rename. Existing behaviour should still hold. A URL like "host:port" sets the IP and port and stops later instances from repeating the lookup. The `Logger.i` line in `log` should print the same text with the content argument.